Network request callbacks across the app use a mix of unrelated listener interfaces, including my.ResultListener, listener.ResultListener, listener.LoadableView and listener.ResponseListener, each with its own method name. The movie feed video view should use the same single shared result callback as the other screens, so that callers are consistent and easier to maintain.

In MovieFeedVideoView, the CmsContentPresenter is built with an anonymous my.ResultListener whose handleResult(int code, String result) returns early on an empty result and otherwise processes it. Other screens hand their requests other interfaces that have the same shape, such as onResponse, onLoaded and handleResponse. They all take an int and a String. I am moving everything onto net.cj.cjhv.gs.tving.callback.ResultCallback<String> with onResult. A shared generic interface is better than keeping one more ad hoc listener type per package. The String type parameter fits the raw responses these callers parse.

Here the change is to swap the import and rename the anonymous class's type and method. The body, including the TextUtils.isEmpty guard, stays as it is. CmsContentPresenter's constructor probably has to accept ResultCallback<String> now, and it has to call onResult. I still need to check that. If any other caller still passes my.ResultListener, it will stop compiling. A test should confirm that an empty result is still ignored and that a non-empty one reaches the same handling as before.